Three problems in the list music source's batched modification handling need fixing. A move whose destination index equals the list size passes validation, then fails out of bounds once the moved item is taken out and the list is one shorter. When the source is detached, operations still waiting for an update are never resolved, so their callers hang. If applying an operation throws unexpectedly, the pending-operation list and the update-thread marker are left set, and later updates break. Each case should fail or finish cleanly.

The move operation checks mFromIndex against the current size correctly, but checks mToIndex with `mToIndex > mItems.size()`. The existing comment already says the destination is judged against the size before removal. Because the item is removed first and then inserted into a list one shorter, a destination equal to the old size is out of range. I'm tightening the check to `>=` and rewriting the comment to say the destination refers to post-removal positions. That way a bad index raises SourceModificationException up front instead of an index error during the insert. A test should show that moving to size − 1 works and moving to size is rejected with that exception.

On detach, mAttachment and mCallback are cleared under mLock, but queued OperationFutures stay in mOperationFutures with nothing left to drive them. I'll resolve each one while still holding the lock by calling apply(null), then clear the list. This assumes apply copes with a null queue, probably by failing or completing the future rather than touching the items. I still need to check that in OperationFuture, because a NullPointerException there would be worse than the current hang. Failing each future with an explicit exception is the alternative. I'm going with apply(null) so the operation's own logic decides the outcome, and a test should show that pending futures complete after detach.

In the update loop, the first failure records its exception and every later future gets fail(exception), while earlier applied operations stay applied. That behaviour stays the same. But if apply throws something other than a recorded failure, mOperationFutures.clear() and `mUpdateThread = null` are skipped. I'll wrap the loop in try/finally so both always run. A test should throw from an operation and confirm that a later update still works.